The reply-asking notification view binding still looks up its typed views (the countdown, user image, voice animation circle, command text, action icon and user name) through a helper named only `a`. Its neighbours already call `findRequiredView` by name, so these lines are hard to read and check. The same mix appears in the playback-asking and notification view binders. I want every typed lookup to call a clearly named required-view-as-type helper, with unchanged behaviour and unchanged error messages, so the bindings can be read and audited at a glance.

In the reply-asking binding constructor, `mInfoContainer`, `mNegativeIcon` and `mPositiveIcon` already use `Utils.findRequiredView`. The six typed fields use `Utils.a(source, id, message, Class)`. That overload takes a class and returns a typed view, so it is doing a required lookup followed by a cast. The name `a` is unclear and says none of that. The sibling binders have the same problem, and there `a` is also used without a class argument, as a plain required lookup. In one place `Utils.b` is used where a cast of an already-found view is meant. So a single short name covers several meanings depending on the arguments, which is the real readability problem.

My fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each typed field. I keep the ids, message strings and target classes exactly as they are, so a missing or wrongly typed view still reports the member it feeds. I won't rewrite these as `findRequiredView` plus a hand cast. That would lose the class-aware error reporting and would not match how the other binders are being updated. I still need to confirm that `Utils` declares `findRequiredViewAsType` with a signature matching the current typed overload. If it doesn't, the call sites won't compile.

The other binders need the same treatment. Untyped `a` calls become `findRequiredView`, typed ones become `findRequiredViewAsType`, and `b` on an already-found view becomes `castView`. The finder-based binder follows the same pattern on `finder`. A test should inflate the layout and check that each field is non-null and of its declared type. It should also check that a layout missing one id fails with a message naming that field.